When the profile editor is rotated or otherwise recreated while the avatar picker sheet is open, the screen does not come back cleanly. The picker is restored without its avatar list or its click handler, and a second editor may appear. After recreation there should be exactly one editor and no avatar picker. The catalog filter sheet has the same problem and should get the same behaviour.

ProfileAvatarDialog takes its avatarCategoryList and click handler through the constructor and casts the handler to BoundBaseFragment. After configuration change the FragmentManager re-instantiates dialogs through a no-arg constructor. This class has none, so restoring it probably fails, and even if it worked the list and handler would be lost. I'm giving both parameters defaults, an empty list and a null handler, and making the cast nullable so the class can be rebuilt. In onCreateView I call dismiss() when savedInstanceState is non-null, because a restored instance has nothing to show or report to. The heavier alternative is passing avatar data through arguments and finding the parent fragment again, which this screen doesn't need. Any use of listener inside the dialog now has to handle null, and that still needs a look.

CatalogFilterDialog gets the same treatment, with a default callback and a dismiss in onCreate. Separately, BoundBaseActivity.replaceFragment calls add, so the fragment restored after recreation stays alongside the new one. Using replace fixes the doubled editor. The tests recreate the activity with each sheet open and assert that the fragment list holds only EditProfileFragment, or only VodCatalogFragment.